The experiment driver classes Exp3_4, Exp3_3, Exp3_2, Exp3 and RunP3 declare many local variables, arrays and SecureRandom instances that are never used. They also keep the matching import. This clutter makes the code harder to read and triggers compiler and IDE warnings. The drivers should be free of this dead state, and their behaviour must not change.

In Exp3_4's main routine, several locals are declared and initialised, and nothing reads them afterwards: cnt, quality, bestUpperBound, gen, difBest, percBest, lstBest, solUt, command2, the SecureRandom rand, and rucksackUT just before the loop that reads the process output. Because rand is the only use of SecureRandom, the java.security import also goes. The weights are set deterministically to 1, so nothing random is consumed. The sibling drivers follow the same pattern and get the same cleanup. In RunP3, command2[0] and command2[1] are assigned but never read, because exec builds its command string inline.

I am deleting the declarations outright rather than suppressing the warnings. Before each deletion I still need to check the whole method body, including the parts I haven't re-read, for any remaining reference. Variables I keep, such as revUp, difference, pct, origTime, orgBest, algPas, alSize and nbCount, stay as they are. The checks are that the project compiles, and that a run produces the same command strings and output files as before.